The ID-card presenter calls its HTTP, JSON and logging helpers through short, unclear names such as g.c0, g.x.b_2, b.g.a.g_2 and a_2. It is hard to read, hard to review, and it does not match the plain OkHttp, Gson and Timber code that the neighbouring auth and request-message classes are moving to. The ID-card upload and auth-info calls should use those libraries' public APIs directly. The request the server receives and the log output must stay exactly as they are now.

In uploadIdCard, the presenter builds a request body from the file and always labels it "image/jpg". It wraps that body in a form part named "idPicture" that carries the file name. It then turns the request map into JSON with the builder chain new g_2().b().a().a(map) and sends that JSON as a plain "BODY" form part. The other method logs the signed message through a_2.b before it calls api_1607. None of these names tells a reader what it does.

I plan to write each call in the library's own terms. The body becomes okhttp3.RequestBody.create with MediaType.parse("image/jpg"), and the parts become MultipartBody.Part.createFormData, once with a file name and once for the "BODY" field. The JSON comes from new GsonBuilder().disableHtmlEscaping().create().toJson(map). The log line becomes Timber.d. I am mapping the builder chain to disableHtmlEscaping().create() because ReqMessage and AuthModel are getting exactly that replacement for the same chain. I still need to confirm that the first builder call really is the escaping switch; otherwise characters such as '=' or '<' in the BODY JSON would be escaped differently. I am keeping fully qualified names inline, as AuthModel does for Gson, so the import list only trades the logger import for timber.log.Timber.

The same conversion has to land together in AuthModel, ReqMessage and OutLogInterceptor, and probably in other callers of these helpers. I should check that no leftover import of the old names remains anywhere. A test should capture the multipart request from uploadIdCard. It should check that the parts are named "idPicture" and "BODY", that the file part keeps the image/jpg type and the file name, and that a map value containing HTML-sensitive characters comes through unescaped in the BODY JSON.